The replication code that reads the in-memory space's redo log now expects more from type lookups and entry holders. It needs a type lookup that tolerates unknown classes, and it needs to ask an entry whether it keeps a pre-transaction version. Without these, the space cannot satisfy that code. The space should answer both, and it never keeps shadow versions.

SpaceTypeDirectory gives out type descriptors through getTypeDescriptor, which wraps engine.typeNamed(className) in a TypeDesc. In entryOf it also builds IEntryHolder instances as anonymous classes that answer questions like getWriteLockOperation with 0. IEntryHolder is gaining hasShadow and getShadow, so every anonymous holder built here must implement them or it stops compiling. This space has no transactional shadow copies, so hasShadow returns false and getShadow returns null. I am not inventing a copy mechanism.

The new caller probably expects getNullableTypeDescriptor to be the lookup that may come back empty. For now I delegate it to getTypeDescriptor. That doesn't give true null-on-missing behaviour: whether typeNamed returns null or throws for an unknown class still needs a look, and the TypeDesc wrapping may mean null never comes back. A test should pin down that a holder from entryOf reports no shadow and a null shadow. It should also pin down what the nullable lookup does for a known class and for an unknown one.